PeopleSearchFragment still depends on the old subscription manager type for checking a user's subscription status. The search screens, the readers and the ad code are moving to a common subscription-status type. This fragment needs to follow so it keeps compiling and gets the same injected dependency as the others.

PeopleSearchFragment imports wp.wattpad.ads.subscription.SubscriptionManager and injects it into a field named subscriptionManager. It probably passes that field on to its adapter to decide whether ads show. The sibling fragments (StorySearchFragment, ReadingListsSearchFragment), the reader fragments, and ad classes such as SponsoredStoryInfoManager and AdRequestBuilder are all switching to SubscriptionStatusHelper. ProfileSearchResultsAdapter's constructor now takes that type too. If this fragment keeps the old type, the injection and any handoff to an adapter would no longer line up.

I'll swap the import and the injected field's type to SubscriptionStatusHelper. I'll keep the field name subscriptionManager, as the other files do, so its uses inside the fragment stay untouched. PeopleSearchAdapter's constructor probably needs the same parameter type change, and the injection component should provide SubscriptionStatusHelper; both still need a look. A test should confirm the fragment builds and receives the helper, and that ads in the results still follow the user's subscription status.